The keystore class no longer lines up with the shared buffer and hex helpers it relies on. The wiping packet buffer, its backing-array and fill-count fields, and the hex encoding helpers are now exposed under different names, so the key-derivation and re-encryption paths here need to follow. The bytes these paths produce must stay exactly the same. Only the written part of the buffer may be hashed. The hex text of the device id and of decrypted data must not change. If either changes, previously stored entries become unreadable.

Today the derivation block creates a `PacketBuffer.Wiping`. It writes the hex form of the device id into it through `HexCodec2.encodeString`, appends a length and the serial, then hashes `buffer.buf` from 0 up to `buffer.count` via `BlockCipher.dispatch`. Its finally clause wipes the buffer through `PacketBuffer.Wiping.dispatch` on both the normal and the failure path. Further down, the re-encryption step decrypts with the transport key and wraps the result in a `ByteString` just to call `HexCodec2.encodeByteString`. It then encrypts that hex form with the data key and stores it with `put`.

The helpers now go by `PacketBuffer.WipingBuffer`, with `buffer` and `position` fields, and `HexCodec2.toLowerHexBytes`. I'll switch every use in this class: the constructor, both wipe calls in the finally clause (including the one whose failure is added as suppressed), the hash bounds, and both hex calls. For the decrypted bytes I'll pass the array straight to `toLowerHexBytes` rather than keep the `ByteString` wrapper. It only existed to fit the old helper's signature, and it would leave one more copy of the plaintext around. Keeping the old names behind aliases is another way, but I'd rather this class use the current API directly.

The field names need care. The comment is explicit that only bytes from 0 up to the fill count are part of the key. So `position` has to mean the same thing `count` did, the number of bytes written, and not capacity or a read cursor. That still needs a look in the buffer class. I also need to confirm that `toLowerHexBytes` gives the same case and byte layout as both old encoders. `encodeString` and `encodeByteString` may not have agreed with each other. A test should pin the derived digest for a fixed device id and serial. A second test should pin the stored ciphertext's plaintext for a known decrypted input, so any drift in hex casing or hash bounds shows up at once.